Mark items have no key, so the standard DAO calls cannot target particular rows to change them, and there is no way to run an arbitrary statement against their table. Callers need to update matching MARK_ITEM rows by condition, or run raw SQL, as units of work that can be handed to an executor. An update should report how many rows it changed.

MarkItemDao extends AbstractDao with a Void key type, so its entity-based update path has no key to locate a row. What the file offers today is queries and lists. The sibling DAOs for non-trace calls, white numbers, private contacts, top contacts and post numbers have the same gap, while the mark types DAO has a Long key. I want one shape for all of them: a small static Callable<Integer> holding the dao and its parameters. That lets a caller submit the work and read the result through a Future, rather than adding synchronous helper methods with their own signatures to each DAO. Both tasks rely on dao.getSQLiteDatabase(). I still need to confirm where that accessor is provided and that it returns the Android database.

The update task passes the table from getTablename() along with the values, whereClause and whereArgs. It returns the row count, and that count is 0 when nothing matches. A null whereClause would probably update every row, so callers need to know that. The whereArgs have to line up with the ? marks. The exec task returns 0 in every case, because execSQL reports nothing back. Tests should check the count for a matching clause, check 0 for a clause that matches nothing, and check that the exec task returns 0 even after it changes rows.